The parcel-writing code for the dark store slider casts every field it writes, even where the type is already known. The compiler warns about these casts and they make the code harder to read. The code should be cleaned up so it stays warning-free and easy to follow, with the parcel format unchanged.

In DarkStoreSlider.writeToParcel, `id` and `title` are written with `as String?`, and each nullable Int (`availableProductCount`, `returnedProductCount`, `returnedMenuCount`, `menuId`, `menuCategoryId`) is written with `as Int` inside its `== null` else branch. The null check already narrows each Int, so the casts add nothing. Dropping them relies on Kotlin smart casts, which only work on stable properties. These are probably plain `val` constructor properties with no custom getter, declared in the same module, but I need to confirm that. If one is a `var`, the compiler will reject the bare use, and the fix is a local val rather than keeping the cast. This matches the other cleanups going on, which drop casts such as `it.data as UserData?` and rename odd locals.

The write order, the presence flags (0 for null, 1 and then the value) and the Menu/Product item writes stay exactly as they are, so `CREATOR` needs no change. A test should round-trip a slider through a Parcel and check equality. It should cover the case where every nullable Int is null and the case where all are set, to pin down that the byte layout has not shifted.